A few local names in the base activity are placeholders that say nothing about what they hold. These are the share error callback's parameter, the intermediate colour string in the swipe-shadow code, and the loop variables that walk the held touch events. Rename them to describe their contents so the swipe-back and share code is easier to read and review. Behaviour must not change at all.

The code in BaseActivity works but reads poorly in places. The WbShareCallback's onError takes a parameter called arg0 that it never uses, yet the name hides that it is a UiError describing the failure. In the method that sets the shadow's translation and the decorView background, the hex alpha string gets "000000" appended and is stored as hex2. That name only says "second hex" and not that it is the full colour value handed to Long.parseLong with radix 16. The touch-dispatch logic holds MotionEvents in pendingEvents and walks them twice, once to replay and recycle them when the press never becomes a swipe, and once to recycle them when dragOffset passes the dpToPx(activity, 5) threshold. Both loops call the element obj before casting it to MotionEvent.

I will rename these to error, colorHex and pending. This is a purely local rename. No signatures change, since the callback parameter name is not part of the override contract, and no logic, ordering or recycling changes, so nothing elsewhere needs updating. I am deliberately not tidying further, for example by typing pendingEvents generically or reworking the alpha-to-hex arithmetic. Either would go beyond a rename and could subtly alter behaviour. No new test is needed. Any existing swipe-back or share-failure checks should pass unchanged, and a compile is the main check.